Action bar menu items across several fragments are identified by bare integer literals: 997 for the accept/check item, 996 for the search item, 995 for refresh. The same literal has to match between where an item is added and where its selection is handled, and across a superclass and its subclasses. That is fragile and hard to read. Each of these ids should have one shared, named definition, with no change to what the menus do.

The filter fragment adds an accept item with id 997 in onCreateOptionsMenu and handles it in a `case 997` in onOptionsItemSelected. After calling super, it hides item 996, which is the search item the superclass menu may add. Comments explain what these numbers mean because nothing else does. Other fragments repeat the pattern. EditTagsFragment uses 997 for accept and relies on that case falling through into the home handling. BrowseListsFragment and CategoryListFragment use 995 for refresh. If one site drifts, an item silently stops working or the wrong item gets hidden.

I'm going to put these ids into one place as named int constants, CHECK_ACTION, SEARCH_ACTION and REFRESH_ACTION, and reference them everywhere. The alternative the code suggests is a private constant in each fragment. That would still duplicate the numbers and would not tie the 996 hidden here to whatever the superclass actually adds. The constants have to be compile-time constant ints, because they are used as switch case labels. An enum or a runtime-computed value won't work for that.

The values have to stay 997, 996 and 995. That keeps the behaviour identical and keeps the ids from colliding with other menu ids. The explanatory comments should now name the constants instead of the numbers. The EditTagsFragment fall-through stays exactly as it is. The superclass code that adds the search item should probably use SEARCH_ACTION as well; I need to check that. A test should confirm that the filter menu still contains the accept item under CHECK_ACTION, that any search item is hidden, and that refresh still triggers on REFRESH_ACTION.